When a learner rates a course and picks more than one tag, the tags reach the server glued together with no separator, so "Useful" and "Clear" arrive as one unreadable string. Deselecting a tag can also strip text that belongs to a different tag. Each chosen tag should count as a separate choice and be sent comma-separated, so the server gets a clean list of exactly the tags the learner picked.

In the score dialog, `tagList` is a plain String. Picking a tag appends its text with no separator, and deselecting it calls `replace` with that text. That removes every occurrence of the text, including inside a longer tag that happens to contain it. The submit handler then copies the string into `request.ratingTag`, so a multi-tag rating arrives as "UsefulClear". The cause is that the selection is kept as concatenated text instead of as a collection.

I'm changing `tagList` to an `ArrayList<String>`. Selecting adds the tag, deselecting removes that one item, and switching star level calls `clear()` instead of assigning an empty string. I thought about keeping the String and adding commas. But then removal would need trimming of leading and trailing separators, and the substring problem would remain. A list avoids both, and I only join it with `joinToString(",")` when building `CoursesScoreRequest`. With no tags selected that still yields an empty string, the same as today's initial value. Anything else that reads `tagList` as a String probably needs a look too.

The Robolectric test in `SeriesCourseActionsTest` should pin this down. After selecting four stars, it clicks "Useful" and then "Clear" and submits. It waits until the course details report `isIs_rating`, then reads the stub server's `course.last_score` state and asserts that `ratingTag` is exactly "Useful,Clear". That checks both the separator and that selection order is kept. It needs `JsonObject` and `StubServer` imported.